The scene config reader has two names for one thing. Opcode 1's unsigned short is stored in a scene-tiles field called "skyKey" by the loader, while another reader of the same opcode stores it in a generic client-config field. That field name doesn't say what the value is, and the split means readers can disagree about where the sky setting lives. The archive-loading call that fills the scene-tiles node list is also just called "create", which hides what it does. I want one clearly named home for the sky texture id and an accurate name for the loader call.

The loader has three near-identical loops that read one-byte opcodes until a 0 byte. For opcode 1 they read an unsigned short, multiply it by 1654737583 and store it in SceneTiles.skyKey. Every other opcode is treated as having no payload, and the last opcode 1 wins. Region2 has the same kind of loop, but its opcode 1 writes the same multiplied unsigned short into ClientConfig.configValue. So the value is probably one setting, but it ends up in two places depending on which reader ran. The field names don't help: "skyKey" suggests a lookup key, and "configValue" says nothing. In the THIRTEEN loading step, SceneTiles.nodes is filled by NodeList.create in two places here and once in LoaderState. The name reads like plain construction, not loading from an archive.

I'll rename the field to something that says it is the sky texture id and point Region2's opcode-1 branch at that same field. Keeping the old name and adding an alias would leave two names for one value. Keeping Region2 on ClientConfig would keep the split I'm trying to remove. The doc comment on readConfig has to name the new field. The multiplier, the byte arguments and the loop behaviour (break on 0, last write wins, no payload for other opcodes) stay exactly as they are. NodeList.create gets a name that says it loads an archive, and each caller changes with it. TileFlagData switches from overlayPool to the nodes list's containsId and getPage at the same time, so those methods need a check in NodeList. Every other reference to skyKey and configValue across the project also still needs a look before this compiles.

A test should feed a buffer with opcode 1 twice, an unknown opcode, then 0. It should check that the sky field holds the second value times the multiplier. It should also check that the Region2 reader and the loader readers leave the same field set to the same value for the same bytes.